The add-material-consumption fragment for reports refers to its resources through a patchwork: separate per-type holders (R$color, R$id, R$layout, R$menu, R$string) from the toolbox2 package, plus AppResources for the one drawable. This is inconsistent with the rest of the rapport code and is awkward to maintain, and it should compile against the project's normal generated resource class. Every colour, string, id, layout, menu and drawable the fragment uses should come from the standard `R` class, and the screen must look and behave exactly as it does now on phones and tablets.

ApproachSummaryFragment touches resources in many places. `onCreateView` inflates `rapport_fragment_add_consumption`, and `onCreateOptionsMenu` inflates `rapport_apply`. `onOptionsItemSelected` compares the item id with `rapport_action_apply`. The view setup looks up `editTextMaterial`, `editTextAmount` and `editTextUnit`, sets hint strings, and tints the three inputs with `rapport_tv_blue`. Validation turns empty fields `colorPrimaryRed` and shows `missing_info_dialog_create_at_leat_one_entry_text`. The tablet branch sets a title string, shows the `vector_new_forth` drawable and puts the details fragment into `rightContainerRapport`. `getTitleResId` chooses between two strings. All of these go through the `R$…` holders in `de.veldalin.bosch.toolbox2`, except the drawable, which goes through `AppResources.drawable`. Why the holders have that `$` form is unclear to me. Either way, one fragment reaching into two different mechanisms for the same job is the problem.

My plan is to import `de.veldalin.bosch.toolbox2.boschdevice.R` and write every reference as `R.color`, `R.id`, `R.string`, `R.layout`, `R.menu` or `R.drawable`. The five `R$` imports and the `AppResources` import then go away. ItemClickListener and ModeConfigurationViewHolder already get the same treatment, also against the boschdevice `R`, so the rapport code ends up in one style. I could keep `AppResources` as a facade and send everything through it, but that keeps a wrapper around the generated class for no benefit.

There is a wrinkle. MandatoryFieldWatcher, which sets the mandatory icon and tints on this same fragment's inputs, is moving to `de.veldalin.bosch.toolbox2.R`, not the boschdevice one. So two `R` packages are in play. I still need to check that every name this fragment uses really exists in the boschdevice `R`. That is probably true if that module's resources merge everything in, but I must confirm it for `rightContainerRapport`, the menu, the layout and both colours before relying on it. If a name is missing, the build fails rather than misbehaving at runtime, which is at least loud.

Importing a plain `R` invites a clash with `android.R`. This file already writes `android.R.layout.simple_list_item_1` fully qualified for the ArrayAdapter, so nothing changes there and that reference stays as it is.

Behaviour must not change. The completeness logic stays the same: `complete` becomes 1 only when the amount is present and the material was found. So do the tablet path's `savedPageIndex = 2` ordering and the early return, the prefill guard on `existingIndex`, and the ternary in `getTitleResId`. Only the symbol each constant is read from moves. The further files in the rapport and boschdevice code that still use the old holders or `AppResources` need the same swap, or the old holders may be left with no users at all. I'll search for remaining `R$` and `AppResources` usages afterwards.

For verification, the first gate is that the project compiles with the new imports. After that, a test should check the following. The fragment inflates and finds its three inputs. Choosing the apply menu item is recognised. Leaving material or amount empty gives red hint text and tint, plus the missing-fields message with its "missing_fields" tag. On a tablet configuration, a valid save sets the create-report title and the forward icon and opens ReportDetailsFragment in the right container. `getTitleResId` still returns the report-sheet label when `tabletSize` is true and the add-material title otherwise.